The ShopJobsTest step that opens the store home's "Comics" tab after redeeming a code is unreliable. It clicks the label directly while the side menu is still open, so the tab switch does not behave like a real user's tap. The test should first close the side menu, then tap "Comics" the way a user would. The duplicate Tap import also needs tidying.

Right now the test finds the "Comics" label in the store's decor view and calls performClick on it directly. That skips the touch path, and it also ignores that the side menu seems to still be open at that point. I expect the click either lands on the wrong thing or doesn't reach the feature tab the way a real tap does. Afterwards the checks on cellState for "1002" (bought) and "1004" (buy) may then be reading stale rows. The fix is to go through Tap.tap: first tap "Menu" inside R.id.bookstore_topmenu to close the side menu, then tap "Comics". I'm scoping the "Menu" lookup to the top menu because the label could probably match elsewhere in the decor view.

The steps(10) call and the assertions stay the same. They pin down that the redeemed book reads as bought and an unredeemed one still reads as buy. While I'm here, I'm removing the second import of com.zenvator.Tap.